The path lookup for content URIs in FilePathHelper opens a Cursor through the content resolver and never closes it, on success or on failure. That leaks cursors and their underlying resources every time a path is resolved. The cursor should be released no matter how the lookup ends.

For a content-scheme URI, the code queries the content resolver with the projection, selection and selectionArgs. It reads the MediaStore.Images.Media.DATA column from the first row and returns that string. Any exception, including a null cursor or a missing column, is swallowed and the method returns null. The cursor is a local inside the try block, so it cannot be closed after an exception. It is also never closed on the normal path. Each call leaves a cursor open, which can exhaust resources or trigger leak warnings.

I will hoist the cursor declaration above the try, initialise it to null, and close it in a finally block when it is non-null. Try-with-resources would also work, but it depends on the minimum API level supporting Cursor as AutoCloseable, which I still need to check. The explicit finally works either way and keeps the empty catch and the null-on-failure contract. A null cursor from query still throws inside the try and is caught, and the finally skips the close. A test should check that the cursor is closed after a successful read, after a moveToFirst that returns false, and after getColumnIndexOrThrow throws.